Scripts that read whether a mouse button is currently held always see a stale value, because the per-tick latch of the mouse into ComponentState records the click and the pointer but never the held state. It should be true from a button's press until its release, or until focus is lost, and be refreshed each tick like the other mouse values.

Once per tick, ComponentState copies MouseHandler's event fields into the values the tick sees. It takes the last click into mode and clickMode, the click position into clickX/clickY (also used as mouseX/mouseY), and the pointer position into dragX/dragY, then clears MouseHandler.buttonCode. Nothing there writes client.mouseHeld, so whatever reads it gets a value that is not kept in step with the mouse. The simplest fix is to set it in the same latch block: client.mouseHeld becomes MouseHandler.clickState != 0. That reads the ongoing press state rather than buttonCode, which only records a single click and is cleared right afterwards.

I still need to check that MouseHandler resets clickState to zero on release and on focus loss, since the intended meaning depends on that. I should also update the class comment to list the new value. A test should hold a button across ticks and check that mouseHeld stays true, then release it and check that it becomes false.